A method in the login presenter is named and documented as sending a voice verification code, but it fetches an ordinary captcha through `fetchCaptcha` and is used for the registration SMS flow. The name and Javadoc should say what it really does, so readers and callers are not misled.

The presenter has a method `sendVoiceCode` whose Javadoc says "发送语音验证码" (send voice verification code). Its body calls `mModel.fetchCaptcha(mobile)`, binds it to the view lifecycle and handles a `BaseResponse<VerificationCode>`. Nothing here suggests a voice channel. It is invoked from the `type` switch in case 1, next to case 2, which calls `sendSmsCode`. So the name describes a feature the method does not implement. I want to rename it to `sendRegisterSmsCode` and change the comment to say it sends the registration SMS code. The behaviour stays exactly as it is.

This is a pure rename, so I have to update every caller. Within this class that means the switch in case 1. I should still search the project for other references to `sendVoiceCode`, probably in views or activities, because the method is public. No new logic is involved. A test would only need to confirm that case 1 still triggers `fetchCaptcha` with the given phone number.